The marquee text view in the device-list layouts only scrolls if every layout that uses it also sets the single-line, marquee and repeat attributes. When a layout forgets one of these, long values get cut off instead of scrolling. The view should scroll endlessly on its own, with no extra layout attributes.

Today MarqueeTextView extends the framework TextView and has three constructors that just call super. It probably overrides isFocused so the marquee runs without real focus. It sets nothing itself, so scrolling depends on each XML declaration carrying the right attributes. I'll make the view configure itself: setSingleLine(true), ellipsize set to MARQUEE, and an unlimited repeat count in the constructor. I'll base it on AppCompatTextView, which keeps tinting and styling consistent with the rest of the support-library UI. I'll also chain the one-argument constructor through the two-argument one, so both paths get the same setup.

The three-argument constructor would need the same setup. Rather than duplicate it, I'll drop it, since the inflater only uses the two-argument form. I still need to check that nothing calls the three-argument form from code. I'll also tidy the layouts, since their marquee attributes become redundant, and translate the class comment. A test should confirm that a view built from code or inflated without attributes is single-line, uses MARQUEE ellipsizing and has a repeat limit of -1.